The fake player used by the killaura check misbehaves on several server versions. Switching back to survival spawns another copy even when the player already has one. A player who leaves keeps a stale fake, so after rejoining they may get none. The fake's head does not reliably turn the way the player looks. The client may also not get the player profile in the right order around the spawn. The fake should exist at most once per player and only outside creative and spectator. It should be dropped on quit and recreated at the next fight. Its facing should match the player's. This should hold on every version from v1_8_R1 to v1_12_R1.

Each version class keeps per-player state keyed by the watched player's UUID: onFront, lastFront, canSee, entities, lastHit and lastHitEntity. Today these are plain HashMaps. They are read and written by six repeating tasks started with runTaskTimerAsynchronously, and also by event handlers on the main thread. The entities map holds at most one NPC per player. Its comment says the NPC is dropped on a switch to creative or spectator, but nothing is said about quitting. The current test encodes "survival always brings a new one", expecting two spawns after ADVENTURE, SURVIVAL, ADVENTURE. It runs only against v1_12_R1.

That survival behaviour is the first thing to fix. Spawning a second fake while one already exists leaves the client with an orphan entity, and the single-NPC map can no longer track it. Survival should act like adventure and spawn only when there is none. The second is quitting. Because the map entry is never removed on quit, a returning player under the same UUID is probably treated as already having a fake, and so none is spawned at their next fight. I will listen for PlayerQuitEvent and drop the entry there.

I will move the repeating tasks onto the main thread with runTaskTimer and make the maps ConcurrentHashMaps. The other option is to keep the async timers and add locking around each access. That still leaves NMS entity and packet work running off the main thread, which Bukkit does not support. Main-thread tasks match the event handlers, and the concurrent maps are a cheap guard for anything that still touches the state from elsewhere. The Javadoc that says "async tasks" needs updating, and so does the entities comment. This has to be done in every version class, not just v1_10_R1.

On facing, the test today only checks that some PacketPlayOutEntityLook was sent, so the angle encoding is never pinned down. The protocol sends yaw and pitch as bytes in 256ths of a turn. For a yaw of 180 the byte should be -128, and for a pitch of 45 it should be 32. I will have the player move with that rotation and assert those exact bytes in the look packet. That makes any wrong scaling show up. I want to check that the conversion in each version's look task gives these values, and that the sign wraps correctly at 180.

For the profile, a named-entity spawn only renders a skin if the client already has the player-info entry. Removing the entry right after the spawn keeps the fake off the tab list. I will add a helper that collects, in order, the PlayerInfo actions (from args[0]) and SPAWN markers for one entity id. The test then asserts ADD_PLAYER, SPAWN, REMOVE_PLAYER, both on respawn and on a game-mode spawn. I need to confirm the existing tab-list test still expects only one PlayerInfo packet when tab is enabled.

The game-mode test becomes parameterized over all eight versions. It needs to cover these cases:
- The bypass player receives no packets.
- A creative player who fights still gets no spawn.
- ADVENTURE, SURVIVAL, ADVENTURE yields exactly one spawn with the right profile order.
- SPECTATOR destroys that entity, with VL still zero.
- After switching back to survival, quitting and rejoining as the same name, moving and hitting a guardian, exactly one new spawn reaches the new connection.